Across the app, many fragment helpers are named hideLoading or clear even though they don't hide a loader or clear anything. In the date picker dialog, hideLoading actually removes the dialog and returns to the fragment that opened it. Rename these so each name says what the method does, which makes them easier to read and maintain.

In DatePickerDialogFragment, hideLoading is a package-visible final method. It is called from onDismiss and onCancel, and also from the OK and cancel click listeners through the owner reference. It never touches a loading indicator. Its own Javadoc says it removes the dialog and goes back to the fragment that started the picker. A normal target screen is shown again by replacing it with itself, and a viewless or dialog-style caller is popped from the stack instead. The name is simply wrong. The fix is a pure rename to returnToTarget, which matches that Javadoc. I also need to update the comment in onDismiss that names the method.

Because the method is package-visible, DatePickerOkListener and DatePickerCancelListener have to switch to the new name in the same change, or the build breaks. The same misleading names turn up in other fragments. Each of those gets a name that fits what it does, for example hideKeyboard, closeScreen, showTime and loadNearbyLocations. Behaviour must not change, so existing tests should pass as they are. They should still check that OK, cancel and dismiss each bring back the target screen.